The adapter observer depends on a private view-compat helper package that we want to retire. The codebase is moving to the standard AndroidX view compatibility API and one shared view cache, so this observer should use those too, without changing when child-view updates run.

When adapter data changes and the recycler view has a fixed size and is attached, AdapterObserver reads the weak-map cache from viewcompat.ViewCache.views. It then hands mUpdateChildViewsRunnable to ViewCompatHelper.post. Otherwise it marks an adapter update during measure and requests a layout. The layout-direction code in TabLayoutView is already being moved to androidx.core.view.ViewCompat and viewutil.ViewCache.cache. This observer is one of the last users of the old helper package. I point the imports at viewutil.ViewCache and ViewCompat, read the map from the cache field, and schedule the runnable with ViewCompat.postOnAnimation.

The fallback branch stays as it is. postOnAnimation runs the work on the next animation frame, which is probably what the old post helper did, but I need to confirm that. The local weakHashMap stays unused, as before. Other callers of the viewcompat package still need a sweep. A test should check that a fixed-size, attached view gets the runnable posted and that any other view goes down the measure-and-layout path.